The helper in our TextBinding utilities that every data-binding class uses to put a string onto a TextView is called setTextColor. It does not set a colour: it receives view fields and header labels (address area, city, country, street and so on) and binds their text. The name misleads anyone reading or changing these bindings, and it is easy to confuse with TextView's own colour setter. We want the helper named for what it does, with every binding class using that name. Which views are refreshed, and with what text, must not change.

In the address item binding, executeBindings checks dirtyFlags against a set of masks. When 0x405 is set, it passes seven address values to TextBinding.setTextColor, one for each of the fields tvArea, tvCity, tvCountry, tvFullAddress, tvNumber, tvPostal and tvStreet. These are addressAreaEmptyStr, addressCityEmptyStr and the rest. Each header view then has its own mask, made of its own text bit plus the 0x400 full-rebind bit. For example, 0x600 covers areaTxt and 0x408 covers cityTxt, and each header receives its string, such as areaTxt or cityTxt, through the same setTextColor call. Every argument is a String that is meant to become the view's text. Nothing here passes a colour.

The problem is the name. A call such as setTextColor(this.tvCityHeader, cityTxt) reads as if the city header's colour is being set from a string. That is wrong, and it makes the masks harder to trust while reading. The same call appears across many other binding classes with titles, hints, option labels and tab titles: ItemAggregatorsBindingImpl, DialogMessageBindingImpl, ItemTabBindingImpl, FragmentFiltersBindingImpl, ItemAddCouponBindingImpl and more. So the confusion is spread throughout the UI layer, not limited to this item.

I will rename the helper to bindText and update every call site together. I could instead keep setTextColor and add a second, correctly named method that delegates to it. That would leave two names for one behaviour, and the misleading one would keep spreading through copy and paste. I could also inline the TextView text assignment at each call site. That would throw away whatever TextBinding does beyond a plain setText, and I would need to check the method body before relying on that, so keeping the single helper is the safer choice. A straight rename keeps one behaviour with one honest name.

The behaviour must stay exactly the same. The dirty masks (0x405, 0x600, 0x408, 0x500, 0x420, 0x402, 0x480, 0x440) stay as they are, and so do the explanatory comments and the pairing of each view with its value. Only the method name at each call changes. Because the method body is not touched, null or empty strings are handled just as they are now, whatever that handling is. I should not try to "fix" anything about empty values as part of this change.

Beyond this class and the other binding impls that reference the helper, the declaration in com.io.fimble.utils.bindings.TextBinding has to be renamed. Some callers use the fully qualified name and others use the short TextBinding import, and both forms need updating. If the helper is also registered as a binding adapter for a layout attribute, the attribute name is probably separate from the Java method name, but that still needs a look. Any remaining caller of the old name will fail to compile, which is a useful check for completeness. I also need to cover the binding classes for other screen qualifiers, such as the sw600dp variants.

For tests, a compile across every module catches missed call sites. A binding test for this item should check the following. Setting only areaTxt rewrites tvAreaHeader and leaves the other headers untouched. A full rebind fills every field and header with its corresponding string. The text shown matches what was passed in, so it is clear the helper binds text and does not affect colour.